MessageFragment has fields and helpers with misspelled or oddly cased names. The weather tab's image views are called wethar and wetharSelect, and the helper that shows the unselected tab images is setunSelectViewVisible. These names are hard to read and hard to search for, and they stand out next to the correctly spelled today and traffic fields. I want them renamed to correct English with normal camelCase, as part of a wider naming cleanup across the app. The tabs must behave exactly as they do now. The layout resource IDs must not change, because other parts of the app depend on them.

MessageFragment binds three tab image views, today, traffic and wethar, plus their selected counterparts through @ViewInject. The annotation gives a resource ID, R.id.wethar or R.id.wethar_select, so the binding probably does not depend on the Java field name. The tab setup calls setSelectViewGone and setunSelectViewVisible, then attaches click listeners. The weather listener hides the plain icon, shows the selected one and moves viewPager to item 2. The page-selection handler resets both groups of icons and calls performClick on the matching tab. The only problem is naming: "wethar" is a misspelling, and "setunSelect" breaks camelCase.

I'll rename the fields to weather and weatherSelect, and the helper to setUnselectViewVisible. I'll leave the R.id.wethar and R.id.wethar_select references as they are. Renaming those IDs would also mean editing the layout XML and any other code that uses them, which makes the risk larger than this cleanup needs. It probably matters most for injection, since the binding keys on the ID. The fields and the method are private, so nothing outside this class can refer to them. Every use inside the class has to change together: the listener body, both reset helpers, the case 2 branch and the two call sites of the helper. If one is missed, the class will not compile, which is a useful check. Other classes are getting similar cleanups of local and field names, and those are independent.

Behaviour should not change. A quick check should confirm three things. Selecting page 2 still hides the plain weather icon and shows the selected one. Tapping the weather tab still moves the pager to item 2. The reset after a page change still makes all three unselected icons visible.